The currency updater always fetches rates and currency names from the hard-coded public exchange-rate host. This makes it impossible to point the app at a local or mock server when running it under tests or during development, so currency updates cannot be exercised offline. The exchange host should be overridable through a system property, and it should still default to the real service when nothing is set.

Right now the updater builds two URIs from literal strings: the latest-rates endpoint on every update, and the currencies endpoint only when isForceUpdate is set. Both embed the full host, so a test harness such as the Robolectric launcher elsewhere in the project cannot redirect them. I want a single base-URL knob. I'll read it with System.getProperty, falling back to the current host. The path and query stay as they are. Keeping the property name in a public constant lets tests set it without repeating the string.

A system property fits better than a constructor argument or a preference. The callers would not need to change, and a test runner can set it with -D or System.setProperty. Both URI sites must use the same base, or a forced update would mix servers. The base should carry no trailing slash, because the paths start with "/". A malformed value still lands in the existing catch path and returns false. A test should set the property to a local server and check that both endpoints are hit, and that with the property unset the default host is used.